The login mobile verification screen, like several other screens, builds its view model and reads network results through classes with meaningless short names, such as a one-letter accessor on a three-letter factory and results read through fields called a, b and c. Nobody can tell from the code which field is the status, which is the payload and which is the error text. That makes the OTP and login observers hard to review and easy to get wrong. The wanted outcome is code with descriptive, self-explaining names, and no change in how the screens behave.

Today the screen's lazy viewModelLogin calls sk7.a() to get what is probably the API service. It wraps that in wv, which is probably the repository helper, and passes the result to kj9, which looks like a view-model factory. It then hands the factory and the screen to sn0 and calls .p(LoginViewModel::class.java). That chain is almost certainly the standard provider lookup, but nothing in the names says so. The observers for getLoginMobileOTP and userLoginWithEmail take an aj7 and branch on aj.a against Status.SUCCESS and Status.FAILURE. They read the payload from aj.b and the error string from aj.c. A reader has to work out from usage alone that these are status, data and message.

The cause is simply naming. Each of these types has a clear role, but the names carry no meaning, so every call site looks like opaque plumbing. I want the construction to read as what it is: create the API service, wrap it in an API helper, build a factory from that, then get the view model from a ViewModelProvider. I want the result type to read as a Resource with status, data and message. I'll use the androidx ViewModelProvider and its get directly. I won't keep a local alias for it, because the lookup is the library's own and the standard name is what any Android reader expects. For the service, helper, factory and result type I'll reference ApiServiceFactory.createApiService(), ApiHelper, ViewModelFactory2 and Resource.

I considered keeping the old names and adding comments. That leaves the same puzzle at every call site and in every file. Another option is a small local helper in this screen that builds the view model. That would fix one screen but not the same four-step chain repeated in SettingsScreen, BuyWebView, ClaimCodeScreenBSDialogFragment and SearchCollectionFragment. So the same substitution has to go into each of those. The imports of aj7, kj9, sk7, sn0 and wv drop out wherever they were used only for this.

Behaviour must not move. The SUCCESS branches still hide the loading view through se2.w and then act on the payload only when it is non-null. The FAILURE branches still read the error text the same way. In the login observer a null message still shows no toast. In the resend path, by contrast, a null or blank body still ends up as an empty toast message. I am not touching either of those here, because this work is only about names. ClaimCodeScreenBSDialogFragment still branches on it.a after its types move to Resource. I need to confirm that compiles against Resource, or else update those reads too. SearchCollectionFragment's unchecked cast of the payload also needs to keep working against data.

Other files that use these types still need a look. Anything else calling sk7.a(), wv, kj9, sn0(...).p or reading aj7 fields by letter should be converted the same way, so that two vocabularies don't live side by side. The view-model classes, for example LoginViewModel's getLoginMobileOTP and userLoginWithEmail and SearchViewModel, probably declare their LiveData with the old result type. Their signatures have to match the Resource type the observers now declare.

A test should pin down that each screen still obtains its view model through the provider, and that a repeated access returns the same lazily built instance. For the OTP call it should check that a SUCCESS result with data shows the formatted success message. A FAILURE with a JSON message should toast that message. For the email login observer, a FAILURE with a null message should produce no toast. Those three paths cover status, data and message, which is exactly what the renaming touches.